The sales list test does not cover an older bill that was edited recently. Such a bill could move between pages, so users might miss or see a bill twice while scrolling. The test should confirm that page one still ends at the right bill and the full list still loads.

The sales list test builds a set of sales bills and opens the list from home. It waits for 20 rows, checks that the top row is XS20240021, then scrolls and waits for 21. It never checks which bills make up the first page, and every bill keeps the date it was created with. So if the list or the fake server orders pages by last modification rather than by bill, the test would still pass. Probably a bill edited after creation could then appear on page one and push another bill out of it.

I will give the sales row with id 1 a later modifiedDate of "2024-01-02 08:00:00" before opening the list. After the first scroll, I will read the document-number column and require that its last entry is XS20240002. That pins the first page's boundary to bill order despite the edit. The existing wait for 21 rows still checks that the second page adds the remaining bill. I should also check that the fake server's sort keys match what the real endpoint does.